The column search screen misbehaves in several ways. Searching from one of its two entry points keeps the previous query's results, so new results pile onto old ones. Rows that lack a column name, a subscriber count (reported as -1) or an icon URL keep showing whatever an earlier row put there. Tapping subscribe or unsubscribe several times starts several requests, but only the last one is let go when the screen closes, so earlier ones can still call back into it afterwards. Each search should show only its own results, every row should show only its own data, and no request should reach a closed screen.

The activity has two places that start a search. The second one already empties mData and listData before it reads the keyword, hides the keyboard and searches. The first one sets isFirst so the loading mask shows, but it leaves listData as it is. Its comment says plainly that loadCommentData appends to that list. So each search from that path adds its results to the last query's results. The fix is to have both paths empty both lists first. After emptying, I also hand the list back to the adapter with mAdapter.setDateList. Without that, the adapter probably goes on showing the old rows until the new results arrive. That call is missing from the path that already clears the lists, too, so it belongs in both.

loadSubmitColunmsDate builds a fresh SubmitColumnsPresenterlml for every subscribe or unsubscribe request and starts it at once. The field only holds the newest one. When the user taps twice before the first request returns, the first presenter is dropped, and onDestroy never detaches it. Its callback can then reach an activity that no longer exists. One option is to detach the old presenter when a new one replaces it. I reject that, because the first request is still real and its result should still update the screen while the activity is alive. Instead I keep the earlier presenters in a list beside the field, and in onDestroy I detach every one of them before the current one. The list grows by one for each tap after the first during the activity's life. It is small, so I am not adding pruning.

The row binding in MyAdapter only writes to a view when the data is there. A null or empty column name, a subscriber count of -1, or a missing small image URL leaves the view alone. Rows are reused, so a reused row keeps the previous item's name, its "N订阅" text, and its icon. Each of those branches needs an else. The name and the count label get empty text. The icon needs more than a new image. Glide may still be loading the previous item's image into that view, and that load could finish after I set the placeholder. So I clear Glide's request on the view first, then set icon_title_we_media, which is the same drawable the load path uses as its placeholder. The -1 comment has to change from "unset" to "empty" to match the new behaviour.

The fragment that lists columns for review binds its rows the same way and has the same stale-row problem. It gets the same reset, each time with the placeholder drawable its own load path uses. Other adapters in the project that bind optional fields this way probably deserve a look as well.

One edge case is a count of 0. The only check is against -1, so 0 still shows "0订阅". I am not changing that. The loading-mask handling through isFirst also stays as it is.

Tests should check the following. A search for one keyword from the first entry point, followed by a second keyword, shows only the second keyword's results, and the list is empty between the two searches. A row bound with a name, then rebound with a null name, shows empty text. A count of -1 after a real count clears the label. An empty image URL leaves the placeholder, and a slow earlier load does not appear later in that view. Two subscribe taps followed by destroying the activity leave no presenter calling back into the view.